The helper that idles the main looper in 100 ms steps until a condition holds lives only in ArriveTest. MoviesTest repeats the same loop inline to wait for its refresh layout to close. Other test classes should be able to reuse this wait from one shared place instead of copying it.

Right now ArriveTest has a static `until(BooleanSupplier)`. It calls the shared `waitFor` with a step that runs `idleFor(Duration.ofMillis(100))` on the main looper and then checks the condition. MoviesTest's `closed` writes that same lambda out by hand to wait for `RefreshState.None`. The two copies can drift apart. The cause is that the helper sits in one subclass when it belongs in the common base. I'll move `until` into `AppTest` next to `waitFor` and make it `protected static`, so every subclass can call it. Then I'll delete the copy in ArriveTest, along with its `Duration` and `BooleanSupplier` imports, which nothing in that file uses anymore.

`AppTest` needs a `java.time.Duration` import. `BooleanSupplier` is already imported there. After that, `closed` in MoviesTest can just call `until(() -> l.getState() == RefreshState.None)`. Its `Duration` import probably becomes unused, and I should check that. Behaviour stays the same, because the body of `until` doesn't change. The existing ArriveTest and MoviesTest tests passing unchanged is the check that this is a pure refactor.